In the setup dialog, the four checkbox locals for player and actor languages use snake_case names (English and Chinese variants for each). Every other local in that method, and Java convention generally, uses camelCase. The mismatch makes the method read unevenly and trips style checks. These locals should follow camelCase like their neighbours. The dialog must behave exactly as before: the same checkboxes are read, and the same type value is built from the radio groups and checkbox states.

In the dialog's setup method, the radio groups and the start button are fetched into camelCase locals like model, next, actor, rec and sec. The four language checkboxes are fetched into player_en, player_cn, actor_en and actor_cn. The start button's click handler reads them through nested isChecked tests to add to type: for the player pair it adds 300 when both are checked, 100 for English only, 200 for Chinese only, and 0 otherwise. The actor pair does the same at 30000, 10000, 20000 or 0. The only thing wrong is the names.

I'm renaming them to playerEn, playerCn, actorEn and actorCn. They are final because the anonymous click listener captures them, and the rename doesn't change that. They are locals, so nothing outside this method can refer to them. The view ids such as mideoPlayerEnCB are resource names and don't change. I could also fold the nested ifs into arithmetic, but that is a logic change with its own risk, so I'm keeping this to names only.

The main thing to check is that every reference in the listener is renamed. A leftover old name would fail to compile rather than pick up the wrong variable. I also need to keep each pair matched: the player tests must use playerEn with playerCn, and the actor tests must use actorEn with actorCn, so the weights don't swap. A test should check that each combination of the two player checkboxes adds 0, 100, 200 or 300 to type, and that each actor combination adds 0, 10000, 20000 or 30000, with the radio-group contributions unchanged.